On the order detail screen, a reload of the order data still uses the list settings from the first load. The measuring-distance flag can go stale, and the charged services of the item named by the item barcode extra open again on their own after every reload. They should open on their own only on the first load, and each reload should fully reflect the new data.

When data arrives, the callback builds OrderDetailGoodsAdapter once. It passes the transferred rows, data.IsMeasuringDistance and the ITEM_BARCODE extra from the intent. Later loads only call reSetData with the new rows. reSetData takes nothing but the list, so the adapter keeps the first load's IsMeasuringDistance and its barcode. The barcode is what drives the charged services to open by themselves, so they probably reopen on every refresh, and a changed distance flag is never picked up.

I will build a fresh adapter on every load and set it on mListView. I pass the barcode only while mAdapter is still null, and null after that. Adding setters to the adapter next to reSetData would also work, but the adapter would then need to reset whatever state it derives from the barcode, and I would rather not touch that. The cost is that setAdapter probably resets the scroll position on reload. The footer still gets initData each time. A test should check three things: the barcode item opens on the first load, it stays closed after a reload, and a changed IsMeasuringDistance shows up on the next load.